Typing in the schools search box crashes the app when any loaded school has no name. A school without a name should simply not match the search, and the other results should still show. Also, rows that appear while a search is active should always display text.

In the filter, each school is matched with `school.name!!`, lowercased with the default locale and checked for the search string. A null name therefore throws during filtering, so one bad record breaks the whole search. I treat a missing name as an empty string with `?: ""`. It never contains a non-empty query, so the school is just left out. I could skip nulls with an explicit check, but this keeps the single condition and the comment states the rule. One thing to check: an empty query would match "", so I need to confirm whether an empty search takes another path earlier.

In the bind code, `tvName.text = string` is only set inside the inner block that applies the highlight span. When that block is skipped, the view probably keeps stale text from a recycled row. I move the assignment after that block so the text is always set. The test loads a nameless school and "Hillcrest Primary School", types "hill", and expects exactly one row and no crash.